On the decoration homepage, tapping an encyclopedia item whose link contains "bbs" but is not a standard forum thread link crashes the app. Only links that really point to a forum thread should open the forum post detail screen. Other links should not crash.

In the item click handler for the zhuangxiubaike list, any URL containing "bbs" is treated as a forum thread. The code takes the thread id as the substring from index 29 up to indexOf("-1-1.html") and passes it to Long.parseLong. When a "bbs" URL lacks "-1-1.html", indexOf returns -1 and substring throws. The existing comment already points out this failure. Requiring both "bbs" and "-1-1.html" in the condition keeps the forum path for URLs the parsing can handle. Other URLs probably fall through to whatever the else branch does for non-forum items, which still needs a look. I could catch the exception instead, but the explicit check is clearer and matches what the parser needs.

The parseLong requirement is unchanged. The text between index 29 and the marker must still be all digits, so I trim the comment to state only that. A test should check two things. A "bbs" URL without "-1-1.html" must no longer crash and must not open ForumPostsDetailActivity. A proper thread URL must still open it with the right tid.